The game screen's AI and scoring code tests and sets pedestrian flags by bare numbers such as 2, 8, 16, 32, 128, 512, and even 10 for two flags at once. Readers have to decode bits to follow who flees, shoots, carjacks or has been thrown out of a car. The human check that decides whether a kill scores +1 or −5 is also named as if it were about running, when it really means "this is an enemy." I want these flags and that check to carry names that say what they mean, in the code, its comments and the tests, with no change in behaviour.

Right now GameScreen works with Human flags as raw integers. updateActors checks hasFlag(8) on drivers and later clears 8 and adds 2. It treats 128 or 2 as fleeing, 16 as shooting, 32 as looking for a car and 512 as a rifleman. createPedestrian adds 16 to anything with 512. The wreck handling calls addFlag(10), and the collision steering tests flag 4. Human already declares FLAG_* constants for every bit, but most are named after their value (FLAG_2, FLAG_8, FLAG_128), so they add nothing, and GameScreen doesn't use them anyway. The comments repeat the numbers, which makes it worse.

The worst name is isRunning(). It tests bit 0, and every caller treats it as "enemy". It decides whether a kill raises goodBadScore by 1 or costs 5. It gates the crosshair while driving. It decides which pedestrians and drivers block the objective, and whether running someone over with the player's car costs 5 points. Human also draws its arrow above humans with that bit. Nothing in those uses concerns movement speed, so the name misleads anyone reading the scoring logic.

I'll name the constants in Human by their role: ENEMY for bit 0, FLEEING for 2, EJECTED for 8, SHOOTER for 16, CARJACKER for 32, FLEE_PLAYER for 128, RIFLEMAN for 512. FOLLOW_PATH for 4 keeps its name. isRunning becomes isEnemy. I'm putting these in Human rather than adding private constants in GameScreen, because the tests and Car read the same bits. Only comments would leave the numbers in place and let them drift out of sync. Bits 64 and 256 keep their numeric names. The only places 64 is used are empty branches, so I can't give it an honest meaning. The local isStoked in updateActors becomes fleesPlayer, since it is only set under the flee-from-player flag.

The bit values themselves must not move. createPedestrian reads flags straight from level properties with setFlags(Integer.parseInt(...)), so the data holds these numbers. Renumbering would quietly change which pedestrians shoot or carjack. The addFlag(10) call becomes the OR of EJECTED and FLEEING. That is still 10, and it shows the intent. For the arrest objective (case 3), the check is that the target has the ejected bit. It means the suspect is out of a car, which fits the new name. The long arrest condition will need rewrapping.

Other places have to follow. Car.update tests flag 4 to drive along its path and should use FOLLOW_PATH. Human's own isEnemy and the arrow-drawing comments need updating. The test helpers and tests that call hasFlag with literals also need updating: the rifleman search in Phone, PeopleTest's carjacker checks, ObjectivesTest's arrest setup and ShootTest's flee check. Every caller of isRunning in the project has to be found and renamed. The compiler will catch any I miss, but comments mentioning "running" humans need a manual pass.

Since behaviour should be identical, the tests should pin the existing outcomes under the new names. A shot pedestrian outside mission 0 gets both the flee-player and fleeing bits, and goodBadScore stays 0 when nobody dies. When a carjacker's car is destroyed, its driver comes out ejected and fleeing with a running timer, then turns shooter. The arrest objective doesn't complete until the suspect carries the ejected bit. A rifleman from level data is found by its bit within 55 px. If these still pass, the renaming kept the values intact.